The order-center Bluetooth print service still calls helpers from the base utils package that are being retired: `StringUtils.isEmpty` for the QR-code captions and `DateRangeFormatter.formatDate` for the "打印时间" line. Other modules are moving to the consolidated string and date helpers, so this service should do the same. Behaviour must not change. An empty or null caption still falls back to "微信查单", and the print time still prints as "yyyy-MM-dd HH:mm:ss". Without this, the module falls out of step with the rest of the base utilities.

At present `BluetoothPrintService` checks `qrcodeTitle` and `qrcodeTitle2` with `!StringUtils.isEmpty(...)` before force-unwrapping them with `!!`. When a check fails, it falls back to "微信查单". When `printTime` is set, it builds the timestamp with `DateRangeFormatter.formatDate(Date(), "yyyy-MM-dd HH:mm:ss")`. Across the codebase, the same kinds of call sites are switching to `StringValidator.isNullOrEmpty` and `DateUtils3.formatDateWithPattern`. That includes the purchase-order print service, the Java `BluetoothPrinter` and the scan broadcast code. So I'm doing a straight substitution here rather than inlining Kotlin's `isNullOrEmpty()` or a local `SimpleDateFormat`, and every call site keeps using one shared helper.

The detail that matters is nullability. The `!!` on the captions is only sound if the new check treats null as empty, just as the old one had to. The name `isNullOrEmpty` suggests it does, but I still need to confirm it in the helper. I also need to confirm that it doesn't trim whitespace or otherwise treat blank strings as empty, since that would change which captions fall back to the default. For the date, I need `formatDateWithPattern` to use a `SimpleDateFormat`-style pattern with the same locale and time zone as before, so the printed text stays byte-identical once encoded to GBK.

For the imports, I remove both `DateRangeFormatter` and `StringUtils` and add `StringValidator` and `DateUtils3`. The other files in this change do their own migration the same way. A test should check the caption logic: null, empty, and non-empty values for both titles. The first two should give "微信查单" and the last the given text. It should also check that the print-time line for a fixed date matches the old output exactly.